StockListFragment uses placeholder parameter names in its callbacks: arg0, arg1, arg3 in the list item click handler, the retry dialog's click handler and onActivityResult. In onActivityResult in particular, checks like "arg0 == REQ_CODE_ADDSTK" and "arg1 == Activity.RESULT_OK" make the reader stop to work out which argument is the request code and which is the result code. I want these parameters to carry meaningful names so the result-handling branches read clearly. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Today onActivityResult takes (int arg0, int arg1, Intent data). It passes them straight to super and branches on arg0 against REQ_CODE_ADDSTK, REQ_CODE_REARRANGE and REQ_CODE_SETTINGS. Inside each branch it tests arg1 against Activity.RESULT_OK. The logic itself is fine, but nothing in the names says which int is which. Each branch repeats the pair, so a reader meets the ambiguity several times. The item click listener has the same problem with (AdapterView<?> arg0, View arg1, int pos, long arg3), and so does the Retry button's OnClickListener with (DialogInterface arg0, int arg1).

I am renaming to the conventional Android names: requestCode and resultCode, parent, view, pos and id, and dialog and which. Other maintainers will recognise these, and they match the platform documentation. A fuller refactor would also work, such as pulling each request code branch into its own method or using a switch. That would change structure in a pass that should stay purely cosmetic, so I am leaving the control flow exactly as it is. The remaining work in this sweep is elsewhere and of the same kind. It includes a mislabelled log tag in PortfolioActivity's onDestroy, a Constants field whose name uses a lowercase L where a 1 is meant, together with its use in Util.chartUrl, and an ad layout field in MoreDetails.

There is one edge case to check. In the retry handler, the new parameter name dialog shadows the enclosing local variable named dialog, the one on which setButton is called. The body only calls loadStockData(searchString) and never refers to dialog, so the shadowing is harmless. The other handlers' bodies never referred to the old argument names, so they need no edits. Every use of arg0 and arg1 in onActivityResult has to be replaced, including the super call, or the code won't compile. No behavioural test is needed beyond a successful build. A quick manual check should confirm that adding a stock, rearranging, returning from settings and tapping Retry on the error dialog all still behave as before.